Group invitations in the message list cannot be opened like ordinary bulletins. A driver who taps an invite (for example, one from 张师傅 to join 朝阳互助组) should get a dedicated invite screen. That screen shows the invitation text and a "加入车队" join button, and opening it should mark the invite as read on the server, the same way opening a bulletin does.

Today the message list probably sends every tapped item to the bulletin detail screen. The existing test covers only that path: it opens a bulletin, backs out, and checks that the item's status becomes 1. Invites are a separate kind of message, so they need their own destination. I plan an InviteDetailActivity that shows the invite content in txt_invite_content and a join button, btn_join_group. The list's item click handler has to choose the activity by message type, and the invite screen has to report the read state to the backend. The test backend's store probably needs an invite record with a read flag, and a seeded account with three messages, the first being an invite.

The test should log in as 13800000005 and wait until the adapter count is 3. It then clicks the first row and follows the launch to InviteDetailActivity. Because the join label and the read flag arrive asynchronously, it waits until the button reads "加入车队" and server.store.invite("1").read is true. Last, it checks the exact content string. I leave join-button behavior and back navigation to separate tests.